A group's creator can't make an ordinary group chat (one that belongs to no organisation) into a group of one of their organisations. The group details screen should offer this to the creator when the group has no organisation yet and the creator belongs to at least one. Members who are outside the chosen organisation should be removed, and only after the creator confirms.

The group chat details screen works out whether the current user created the group by comparing `AccountManager`'s user id with `group.createId`. It uses that to show the admin entry and to decide whether quitting dismisses the group. Nothing on the screen leads to upgrading the group. On the data side, `upgradeGroup` and `getMembersOutsideOrg` in the group data source still answer with no server call, so the flow couldn't work even from elsewhere. I'll wire both to `GroupChatClient` calls. Then I'll add a `chat_detail_upgrade` entry on the details screen. It is visible only when three things hold: the user is the creator, `group.orgId == 0`, and the account's organisations list isn't empty. Tapping it hands those organisations, the gid and type 1 to the organisation picker (`SelectCreateGroupOrgActivity.startWithGroup`). I'm reusing that picker instead of building a new screen. The picker then takes care of listing the outsiders and confirming their removal. Whether type 1 is the right value to pass still needs a look, since the test expects the upgraded group to end up with type 5.

A test should build a mixed group that has one outsider, start the picker with that group's id, and pick the organisation. It should check that the dialog names the outsider and then confirm it. Afterwards it asserts that the group's orgId is the organisation's, its type is 5, and its member count is 2.